The wallet details screen for a single currency does not build and does not show its body. The scaffold's content area drops the list it creates, so nothing appears below the top bar, and the callbacks and snackbar helpers are wired with names and types that no longer line up. The screen should show the currency's balances, the deposit and withdraw actions, and the link to its transactions under the top bar. Snackbars should keep working, and the screen's callbacks should be typed so callers can pass ordinary lambdas.

Right now WalletDetailsContent and WalletDetailsScreen type their callbacks with the aliases ActionCallback and ComposableFunction3. The scaffold's content slot calls WalletDetailsLazyList with named arguments such as swapTargetLabel, detailsLoading and showIrr. But WalletDetailsLazyList declares a different parameter set (onDetailsRequest, onCurrencySelect, footer, cryptoBalance, walletData and so on), so those names don't resolve. The bigger problem is that WalletDetailsLazyList returns a @Composable (PaddingValues) -> Unit rather than emitting UI itself. The content slot builds that lambda and throws it away, so even once the call compiles, nothing would render under the top bar.

My plan is to rename WalletDetailsLazyList's parameters to the screen's own vocabulary: onOpenTransactionFilters, onOpenDetail, onToggleBalanceCurrency, onBalanceActionClick, currency, uiState, swapTargetLabel, detailsLoading and showIrr. It will forward them to a list-content builder. In the scaffold I invoke the returned lambda with the slot's padding value. I considered making WalletDetailsLazyList a plain composable, but keeping the builder shape means only this call site needs to change. I'm also replacing the alias types with explicit function types: (Any?) -> Any? for the balance toggle and action click, and (Any?, Any?, Any?) -> Any? for opening a detail. Those are the types the lazy list expects, so the lambdas pass straight through without adapting. The snackbar helpers get their arguments under their current names: events and host for ShowSnackbarLambda, and hostState for SnackbarHostLambda. I still need to check those definitions to confirm the names.

One thing to watch is that every parameter is a remember key in the lazy list. A fresh lambda from the caller on each recomposition will rebuild the list content. A test should check that the balance rows and buttons appear under the top bar with the correct top padding. It should also check that the deposit and withdraw clicks and the detail callback fire, and that relaunching with the same flow does not restart the snackbar effect.